Several parameters in the cargo form screens are named unclearly or inconsistently, for example `feature` versus `paidFeature` and `formStep` versus `step`. I want them renamed so call sites read clearly and match what each value is. Behaviour must stay exactly the same.

The paid features screen passes the selected feature into `SaveButtonClick`, `PriorityViewUi` and `StealthUi` under the generic name `feature`. It also calls `hostNavigator.startStepDetailsScreen` with a `formStep` argument. `HostFragment` already overrides that method as `startStepDetailsScreen(step: FormStep)`, so the call site should use `step`. I am renaming the other parameters in their declarations to `paidFeature` for the event and `featureType` for the two composables. This file's named arguments then have to follow. The composables keep `feature` as a local name, and only the labels change.

The same cleanup touches `HostFragment`. There the factory argument becomes `savedState`, and `StepDetailsLaunchArgs` takes `initialStep` and is passed to `StepDetailsFragment.newFragment` through an `args` parameter. `slideHorizontalAnimation` also becomes a receiver-style call. Nothing here should change behaviour. The check is that the project compiles, with every named-argument call site updated, and that opening the extra step and the initial cargo route step still work.